The album spinner's selection callback in the donate-photo screen uses the opaque parameter names `i` and `l`. This makes the "first entry means no album" check hard to read. The callback's parameters should have descriptive names that state what they hold, with no change in behaviour.

Right now `onItemSelected` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It clears the selected image URI and reads the folder name from `adapterView.getSelectedItem()`. It resumes the first pager page, then sets `selected` to null when `i == 0`, because the first spinner entry loads with a null album. The `i` in that check is the spinner position, and nothing at the call site says so. The unused `l` is the row id. I'm renaming them to `position` and `id`, which match the spinner listener's own parameter meanings, and updating the single use of `i` in the comparison.

This is a rename only. The logic, the comparison against 0 and the null-album handling stay exactly as they are. The same kind of rename is going into other callbacks and view-binding click handlers as part of this cleanup. No new test is really needed. A check that selecting position 0 still loads with a null album would confirm nothing shifted.